The account API methods carry names that have nothing to do with what they do, which makes callers hard to read and easy to misuse. The call that submits a user's zone, school and teacher is named `changePassword` and reaches a service method called `deleteAccount`. The area lookup by `parId` is `fetchPageContent`, backed by `fetchLearningProgress`. The app version check is `fetchAgreement`, backed by `fetchUserProfiles`. Please rename these on both the account API and the user service so each name says what the call does. Behaviour should stay the same, and every caller should be updated.

In the main presenter, `showPayLoading` calls `fetchAgreement` and passes the resulting `AgreementInfo`, converted with `conveter()`, to `appUpdater.setUpdateInfo`, so it is really a version check. The method that puts `zone`, `school` and `teacher` into a query map calls `changePassword`. `showPayNext`, `showPayError` and `showPayResult` each send a `parId` through `fetchPageContent` and fill the first, second or third area tab from a `ListResult<AreaItem2>`. In `AccountApiImpl` these route to `fetchUserProfiles`, `deleteAccount` and `fetchLearningProgress` on the delegate, and `fetchAccountInfo` routes to `fetchUserSettings`. None of those names matches the payload or the result type. The comment on `changePassword`, which says callers "reach that delegate method" `deleteAccount`, shows how confusing this is. `UserService` also has a separate `changePassword` of its own, which makes it worse.

I intend to rename at both layers so the names agree from top to bottom: `fetchVersion`, `addUserData`, `fetchAreas` and `fetchAccountInfo`. The alternative is to rename only `AccountApi` and keep forwarding to the old `UserService` names. That keeps the mismatch one level down, and `deleteAccount` as a name for a data submission would still be wrong. The real `UserService.changePassword` stays as it is, and I must not send anything to it by mistake. `fetchVersion` still takes only the callback, matching the current `fetchAgreement`.

This is meant as a pure rename, but the `UserService` implementation and any other implementers or test doubles of `AccountApi` and `UserService` still need a look. They probably bind these methods to endpoints, and the request each one sends must not change. Callers to update include the school-select presenter and activity, the login and setup presenters, and the invoice presenter's area lookup. The invoice presenter's `checkVersion` and `fetchStatusAsync` calls on `api()` are misnamed in the same way, so I will fix those alongside. I will leave the oddly named presenter methods like `showPayError` alone; renaming them is a separate question.

A test should pin down the routing. With a mocked delegate, each `AccountApi` method should call the same-named `UserService` method with the same payload and callback. In particular, `addUserData` must reach `addUserData` and never `changePassword`.